When a swap fails, the game takes time off the clock. When that drop brings the timer down to its ten-second warning, the ticking clock sound should play. Right now the test for a failed swap only checks that the board reverts and the time goes down. Nothing checks that the warning sound fires when the penalty pushes the timer into the warning zone. A regression there would pass unnoticed.

The existing test starts the first level and swaps cells (4,0) and (4,1) on a board with no run. It then asserts that the board is unchanged, the score stays at zero and timeLeft drops by 12. It never controls the starting time, so whatever warning logic sits near the threshold is never reached. I want to set game.timeLeft to 166 + 12 before the swap, so that the 12-unit penalty lands it on 166. I take 166 to be the ten-second warning value, but I still need to confirm that against GameBoard's threshold check and its units. Writing the value as a sum keeps it clear that the start is exactly one penalty above the warning point.

To observe the sound, I plan to get SoundManager's static soundPool field through the harness's field helper and wrap it with Robolectric's ShadowSoundPool. I read the pool before startFirstLevel, which assumes the static field already holds a pool at that point, and that needs checking. Then I assert wasResourcePlayed(RawResources.clock). The existing assertions stay in place. The test gets renamed to say it now covers the warning, and it declares throws Exception, probably because the reflective field lookup can throw.